When the Black Shark 1219 permission succeeds on first request, the initialization path in QuickMgr builds a component reference to SplashActivity and never uses it. This dead object adds noise and an unneeded import. Please clean it up without changing the initialization behaviour.

In QuickMgr, the branch that runs when is134, is90 or is1219 is set creates a ComponentName pointing at "com.velnolix.sdk.quick.SplashActivity" and assigns it to a local named com. After that it loads ApplicationInfo with GET_META_DATA and reads ProductCode. I can't find anywhere that com is read, so the object is dead. It only suggests a link to SplashActivity that the code never acts on. Creating a ComponentName has no side effects, so dropping it doesn't change what the branch does. Once it's gone, nothing else in the file should use ComponentName, and the import can go too. I'll check the rest of the file before removing it.

I'd rather delete the line than try to use it somewhere. Nothing in this flow needs the component, and reading meta-data through getPackageName already does the job. The try block, the log line and the productCode handling stay as they are. There's no behaviour to test. A compile, plus a run through the 1219 first-grant path to confirm ProductCode still loads, is enough.